The Excel import objects for contracts, providers, contacts and PRTs hard-code A3D identifiers as bare string literals, such as "419" for the contract object type and "90" and "51" for contract relation types. The same values are repeated across classes, for example "419" in both the contract and provider importers. Nothing ties these strings to what they mean, so a typo or a change to an identifier can go unnoticed. Each of these identifiers should come from one shared, named definition, and import behaviour must stay the same.

Right now `getA3DId()` in the contract importer returns "419". The relation override compares `relTypeId` against `getRelA3DId(workspaceId, "90")`, which it treats as an attached document and passes to `addRattachment`. It also compares against "51", which it treats as a contact or provider link. Besides what each branch does with the son, a French trailing comment is the clue to what these numbers mean. The provider importer separately checks a father's A3D id against "419", so the contract type id lives in two places that can drift apart. A subclass override or a local private constant would tidy one file but would not solve that sharing. So I'll reference named constants in the shared `A3DFixedConstants` class under `net.torlatix.shared.constants`. I'll do the same in the provider, contact and PRT importers, which also covers the PRT status "1353" and relation "154".

This is meant to be a pure refactor, so each constant has to hold exactly the literal it replaces. The contract object id must stay "419", and the attached and contain relations must stay "90" and "51". It is worth a look at `A3DFixedConstants` to make sure those constants exist with those values, and that none is mistakenly shared with a different relation. A test should pin down that `getA3DId()` still returns "419". It should also check that a contract-to-document relation still goes through `addRattachment` and returns null, and that a contract-to-provider relation still goes down the provider branch.